This audio list screen is out of step with the shared playback service, its binder and the playlist adapter. Those now expose one common set of names, the same ones the sibling audio screens are being moved to, and this screen still uses the old ones, so it no longer builds. The elapsed-time blink is also backwards. It stops blinking when playback pauses and starts blinking when a track begins preparing. It should blink while paused and stay steady otherwise. Launch auto-play should start only when the service is stopped, or when it is paused on a different list.

Today the activity reaches into the audio service through names that no longer match it. It takes the service from the binder's `service` field and resets `trackIndex` after handing over a playlist. It calls `setStartOnLoad(false)` and checks `isLoading()` before auto-playing. For the share text and the title it calls `getTrackTitle()`, and it uses `getPrevAction()` for the previous button. On the adapter it calls `updatePlaylist`, and it overrides `buildContextMenu`. The sibling screens each use their own variants of these names, such as `serviceReference`, `startIndex`, `setAutoStart`, `isPendingStart` and `getCurrentPlaylist`, and they are all moving to one set. That set is probably defined by the service and adapter changes happening alongside. So this file has to follow: `serviceRef`, `retryCount`, `setAutoResume`, `isStopped`, `getNowPlayingText`, `getPreviousAction`, `setPlaylist` on the adapter, and `onCreateItemContextMenu` as the item menu callback.

I am keeping each call site doing the same job it did before. Every place that reset `trackIndex` still resets a counter to 0, and where it did before, it also turns auto-resume off. That covers the empty-service and same-playlist branches on bind, `playTrack`, the pause, stop and restart context actions, the play button, the playlist swap, and the refresh and expansion callbacks. The play button and the swap and refresh paths still do not touch the auto flag, and I leave it that way. Renaming only, without reshaping these paths, keeps this screen in line with the siblings and keeps the work reviewable. The field names plainly carry different meanings now (`trackIndex` against `retryCount`). I assume the service's own change defines what the reset means, and that still needs a look on the service side.

The blink bug is separate and real. There are three spots where the paused state is detected: after the service binds, after the refresh callback redraws the UI, and in the `Paused` branch of the state listener. All three call `blinker.stop()`. Meanwhile `resetBlink`, which the `Preparing` branch uses, calls `blinker.start()` and then forces `currentTimeView` visible. That is inverted. Pausing should start the blink, and resetting should stop it and leave the time shown. I swap those calls in all four places. The sibling screens that share this pattern get the same swap.

The auto-play gate in the launch path changes from `isLoading()` to `isStopped()`. It applies to both the first-track case and the requested-track case. The paused-on-another-playlist alternative stays as it is. The requested track is still consumed whether or not it plays, so a launch track never fires twice.

Edge cases are mostly the existing guards, and I keep them. The binder may yield a null service, so every use stays behind the null check. `blinker` may be null. `resetBlink` only acts when `currentTimeView` also exists. On the share path, the no-track placeholder returned by the service must still never be shared as a title. The rename of the context-menu callback only works if the adapter or its listener interface calls it by that new name, so I need to confirm the interface declares it. Otherwise the `@Override` fails to compile.

Tests should pin down the blink behaviour. Bind while the service is paused on this playlist and the blinker should be running. Move to `Preparing` and it should stop, with the time view visible. A `Paused` event should start it again. For auto-play, a stopped service should trigger `playTrack`. A service paused on a different list should trigger it too. A service paused on this same list should not, and the requested track should be cleared either way. An empty service on bind should end up holding this activity's playlist with auto-resume off, and the adapter should switch to the service's playlist instance when the lists match.